The interstitial ad code is hard to follow because its names describe neither the ad network nor the behaviour. In the splash screen and in the shared ads helper, the MAX interstitial sits in a field named `interstitialAd` and the AdMob one in `mInterstitialAd`. The method that shows an interstitial is spelled `showInterstialAdmob`, yet it also shows MAX ads. A banner request variable has a similarly unhelpful name. I want names that say which network each object belongs to, a correctly spelled show method, and no change in behaviour, so the two-network logic is easier to read and safe to change.

Right now the splash activity keeps two interstitial fields. `MaxInterstitialAd interstitialAd` holds the MAX ad and `InterstitialAd mInterstitialAd` holds the older AdMob ad. `generateInterstitialAd` picks the network by an exact string compare on `AdsConfig.ADS_PRIORITY_NO_1` against "MAX" or "ADMOB". It creates the matching object, attaches a listener that shows the ad as soon as it loads, and starts the load. The private `showInterstialAdmob` handles both networks. For MAX it calls `isReady`/`showAd`. For AdMob it checks for null and `isLoaded` before `show`. If neither path is ready, it runs `actionClickItem`. AdsHelper follows the same pattern with the same field names and a public method of the same name.

The names are the problem. `interstitialAd` sounds generic but is MAX-only. The `m` prefix on the AdMob field is the only thing that marks it apart. The show method is misspelled, and its name says "Admob" even though half of it serves MAX. Anyone reading the MAX branch has to go back to the field declaration to learn which SDK type they are dealing with. I will rename the fields to `maxInterstitialAd` and `admobInterstitialAd`, and the method to `showInterstitialAd`, in both classes so they read the same.

I considered a bigger refactor. The splash activity and AdsHelper duplicate the create/load/show logic almost line for line, and pulling it into one wrapper is tempting. That would change ownership of listeners, callbacks into `IntroActivity`, and AdsHelper's counting of loaded interstitials, which happens on load and is skipped when `forceShowInterstitial` is set. None of that should move in a naming change. So I rename only and keep every branch, condition and call order exactly as it is today.

The main knock-on effect is that `showInterstitialAd` in AdsHelper is public. Every caller of the old `showInterstialAdmob` in other activities or fragments probably needs updating, and I still need to search the project for those uses. The AdsHelper log message that contains the old method name should change to the new name so log searches stay meaningful. The comment in the MAX `onAdLoaded` that mentions `interstitialAd.isReady()` should also name the new field. In AdsAssistants, the banner code builds an `AdRequest` named `adBanner`. That name suggests a view rather than a request, so I will call it `adRequest` to match the interstitial code.

I also need to keep the code comments accurate. The splash comment saying the MAX path assumes `generateInterstitialAd` has already created the ad should refer to `maxInterstitialAd`. Because that comment gets longer, I will wrap it onto two lines. The log tag "adslog" and the other strings stay the same apart from the method name in AdsHelper's message. Anything that filters on the tag keeps working.

Since behaviour should not change, the checks are mostly about the build and a few smoke runs. The project has to compile with no remaining references to the old field or method names. A run with `ADS_PRIORITY_NO_1` set to "MAX" should still show the MAX interstitial on load and continue to IntroActivity when it is hidden or fails. With "ADMOB", the AdMob ad should show on load and fall through to IntroActivity on load failure. AdsHelper's interstitial counter should still increase on load for the non-forced case. Banners should still load through AdsAssistants.